The downloads screen crashes or misbehaves in two situations. When the system recreates it, for example after a configuration change or a process restart, it comes back with no context and no download list, and building its view fails. Separately, tapping a file category while online shows a "please wait" dialog and opens the list screen a second later. If the user leaves in that second, the screen still tries to open, and the dialog can outlive its window. A recreated screen should show up empty instead of crashing, and a pending open should be dropped once the screen is gone.

Today the fragment has two constructors. Only the one that takes a Context and an ArrayList of DownloadDataModel sets the `context` and `downloadDataList` fields. The no-argument constructor is empty, and it is the one the system uses when it restores the fragment. onCreateView then passes a null `context` to `new ProgressDialog(context)` and to `ConnectionUtils.isConnected(context)`. It also probably walks the null list to build the per-category lists, so a restored fragment fails before it shows anything.

The second problem is the online branch of every category. It calls `dialog.show()` and then `new Handler().postDelayed(...)`, and the runnable builds an Intent with `getActivity()` after the delay. Each tap creates its own anonymous Handler, so nothing can cancel it. If the view is destroyed within that second, the runnable still runs. At that point `getActivity()` may be null, or the fragment may already be detached. The dialog that was shown may also still be attached to a window that is going away.

For the restore case, I'll make the no-argument constructor start `downloadDataList` as an empty ArrayList, and fall back to `getActivity()` in onCreateView when `context` is null. The recreated fragment then shows empty categories until the user opens the downloads again with fresh data. A newInstance with an arguments Bundle would be the usual Fragment pattern. I'm not doing that because the list is runtime data that probably isn't parcelable, and the other fragments in this effort take the same fallback approach. For the delayed open, I'll keep a single `handler` field and post through it in all the category branches. onDestroyView then calls `handler.removeCallbacksAndMessages(null)` and dismisses the dialog before calling super. I prefer this to guarding each runnable with isAdded or a null check on `getActivity()`. Those guards would be copied into every branch, and they would still leave the dialog showing. Clearing everything in one place covers every branch at once.

Some edge cases. `dialog` is assigned early in onCreateView, and onDestroyView only runs after a view exists, so dismissing it there should not hit a null. The field Handler is built with the default constructor on whatever thread constructs the fragment. That is normally the main thread, which matches the thread the old per-tap handlers used. With an empty list, every category count is zero, so taps take the existing size-zero path. I need to check that this path does nothing harmful. The offline branch opens the screen at once with no dialog and no delay, so it is not affected. The constructor's comment needs rewording so it no longer says only that constructor sets the fields.

A test should create the fragment through the no-argument constructor, attach it to an activity, and confirm that onCreateView completes. It should also tap a category while connected and destroy the view before the 1000 ms delay passes. It should then check that FileManagerData is never started and that the progress dialog is no longer showing. A third check should confirm that without destruction, the screen still opens after the delay.